In the reporting form, the converted-address and GPS-address observers call their own display helpers. The neighbouring observers send their updates through one shared form observer. These two should go the same way, so every address update fills the form through a single path and view recreation behaves the same for each.

Today `convertedAddress` and `gpsAddress` are observed with lambdas that call `showAddress` and `showLocationAddress` directly. `primaryResult` and `selectedAddress` already go through `ReportingFormObserver(this, n)`, which is keyed by an integer that probably selects the handling branch inside. This split means the converted and GPS updates skip whatever common logic the form observer applies. That is awkward because the comment says the viewModel fields outlive the view and the setText calls below refill the form from them on recreation. I'll move both observers onto `ReportingFormObserver`, using key 10 for the converted address and key 3 for the GPS address, and pass them as `::invoke` the same way the `primaryResult` line does.

This only works if `ReportingFormObserver` actually handles keys 10 and 3 by doing what `showAddress` and `showLocationAddress` did. That still needs a look. The biciclami fragment gets the same treatment through its state handler. A test should check that emitting each LiveData still fills the matching form field after the view is recreated.